CampaignDetailFragment's createBinding declares its return type as app.binding.LayoutBinding, but the other fragments are settling on the standard androidx.viewbinding.ViewBinding type. Until this fragment agrees with its base-class contract and the rest of the codebase, the build stays inconsistent.

Right now CampaignDetailFragment imports app.binding.LayoutBinding and declares createBinding as returning it. The method inflates layout 2131558564, looks up the required child views through ViewBindings, and builds a CampaignDetailBinding. Other fragments are moving their createBinding overrides to androidx.viewbinding.ViewBinding. Examples are the Masterpass fragments, CarListMapFragment, the filter fragments and BusPassengerFragment, which drop their own LayoutBinding or ScreenBinding types. The base classes probably expect ViewBinding now too, so this override should follow. I still need to check BaseFragment's signature to be sure.

My fix is to swap the import and the declared return type and leave the body alone. I am not adding casts or a separate adapter type: the generated CampaignDetailBinding should already satisfy ViewBinding, so the existing return value ought to type-check, and I'll confirm that. I also need to search the file for any other use of LayoutBinding. Compiling is the main check. A fragment test that inflates the binding and asserts the root view and the missing-id error message would guard the behaviour.